When several notification report calls run at the same time, updates to the failed-groups and failed-notifications lists can be lost. A failure recorded by one call can vanish, or be overwritten by another call clearing the lists. Failed items must reliably survive until a later successful send clears them.

Inside what are probably coroutines, NotificationRepository records a failed group by computing failedGroups + failedGroup and passing the result to setFailedGroups. On success it clears both stored lists with setFailedGroups(listOf()) and setFailedNotifications(listOf()). The append is a read-modify-write with no guard. If two calls fail together, both can read the same snapshot, and one of the appended groups is dropped. A success can also clear the lists between another call's read and its write, or between its own two clears.

I'll wrap the append, and the pair of clears, in synchronized on this@NotificationRepository. The append then happens as one step, and nothing can slip in between the two clears. A mutex or atomic state would need wider changes. Monitors are fine here because nothing inside the blocks suspends. The same guard is probably needed wherever else failedNotifications is read and written, which still needs a look. A test should run many concurrent failing calls and check that every group ends up stored.